The Guide class loads bitmaps from resources bundled next to the class and can rotate them. It never closes the resource streams it opens, so every load leaks a stream. Repeated loads can pile up open handles. Each stream should be closed once its bitmap is decoded, whether decoding succeeds or fails.

Both bitmap loaders in Guide call getResourceAsStream with pathofassert. When the stream is non-null they pass it to BitmapFactory.decodeStream. The first loader returns the result directly. The rotating one stores it in abitmap and then rotates unless rotationDegree % 360 is 0. Neither loader ever closes the stream. The stream is only ever consumed by decodeStream and nothing reads it afterwards, so the right place to close it is right after decoding. I wrap each decode call in try/finally so the close also runs if decodeStream throws. In the first method the return happens inside the try, and the finally still runs before the method exits.

InputStream.close throws IOException, and a failed close of a read-only resource stream is nothing callers can act on. I put the close in one small private helper that swallows that exception, so both sites stay short and the decode result or the original exception is what comes out. I considered try-with-resources, but that depends on the project's Java/Android language level, which I still need to check. The null-stream path doesn't change and still returns null. A test should check that the stream gets closed after a successful decode and also after a failed one, and that rotation still happens on the decoded bitmap.